Switching the estimate table between types piles up subscriptions. Each mode change subscribes to the new source's cells and role status. The subscriptions from the previous mode stay alive until the presenter is destroyed. The old sources can then keep pushing tables or editor state into the view after the user has moved to another type. They also overwrite what the current mode shows and waste work. After a mode switch, only the currently selected table type should drive the content and the editor. All subscriptions must still be released when the presenter is destroyed.

Today the mode-switch branch sets `presenterState` from `factory.createItems` and calls `showEditor(null, null, false)`. It then calls `observeContent` and `observeRows` for `rowProviders.get(type)`. Both helpers add their subscriptions to the single `disposables` composite. That composite is only disposed in `onDestroy`. So every previous type's `observeCells` and `observeRoleStatus` streams keep running. Their results reach the main thread and call into the view and `showEditor`, racing with the current type's streams.

The fix is to split lifetimes. Per-mode subscriptions go into their own `CompositeDisposable`. I clear it right before subscribing to the new type's provider. `clear()` rather than `dispose()` matters, because a disposed composite immediately disposes anything added later. That would silently kill the new mode's streams. I could clear `disposables` itself instead. But that would also drop any other long-lived subscriptions the presenter may hold there, so I keep it for presenter-scoped work. `onDestroy` must now dispose both composites quietly before `super.onDestroy()`.

There is an edge case in `observeRows`. When `observeRoleStatus` returns null, nothing is added. The column switcher then keeps the state that `setMode` set through `showEditor(null, null, false)`, which stays correct after clearing. The other branch of the mode check does not touch the mode subscriptions. I should look at whether switching into that branch ought to cancel the table streams too. The class comment should mention that subscriptions live in composite disposables.

A test should switch mode from one type to another and then emit on the first source. The view must not be updated and `showEditor` must not be called. The second source's emissions must still arrive. A second test should check that destroy disposes both sets.